The QR-code login screen on the set-top box cannot report one more user action to whoever hosts it. Probably this is leaving the screen or a similar step. The host needs to hear about that action so it can react, just as it already hears about PIN requests and refreshes.

Today StbLoginByQrScreen takes its events as plain lambdas. It gets a PIN-request callback, the QRCodeDataDTO, a nullable value, a refresh callback that takes a Boolean, a Boolean flag and a trailing lambda. It keeps no navigation of its own, so any new user action has to reach the caller the same way. I am adding one more lambda parameter at the end instead of handling the action inside the screen. That keeps the composable stateless and easy to drive from tests. I could give the parameter a default value so existing callers stay untouched. I prefer to make it required, because a caller that silently drops the event would leave the button doing nothing.

Every call site has to be updated, including the real host and this test. Here expiredQrCodeAsksForANewOneAndPinLeadsToThePinForm only passes a no-op, since it checks the expired-code refresh and the "Enter PIN" path. A separate test should trigger the new action and assert that only the new callback fires. Neither refresh nor the PIN callback should run.